The discussion group screen test opens the group by starting its activity by hand and checks each piece of text with its own assertion on a list of texts. The other screen tests are moving to one shared way of reaching the next screen and of waiting for several texts at once. This test should read the same way. It should check the same texts: the thread title, the description, the starter and the reply count.

The test opens course_discussions for course _1201_1, waits for "Lab questions", and clicks it. Then it gets the group with Screens.start(Screens.nextStarted(discussions)). It waits only for "Microscope settings" and then pulls Screens.texts(group) once. After that it asserts that the list contains the description, "Started by James Chen" and "1 reply". Those three checks run against one snapshot taken after the first text appears, so they could probably fail if the rest of the screen loads later. The sibling tests now use Screens.next and a Screens.waitForText that takes several texts, so I am moving this test to the same calls.

The group is now opened with Screens.next(discussions). A single waitForText call checks all four texts, which makes each of them something the test waits for, not just asserts. Because of this, assertTrue and java.util.List are no longer needed in this file. The test method gains throws Exception, which Screens.next probably declares; I should confirm that. The test should still pin down the same four texts on the group opened from "Lab questions".